The message class has its two builder factories swapped. Asking a message for a builder that should carry a copy of its fields returns an empty one, and asking for a fresh empty builder copies the fields instead. Callers that edit an existing message lose its data, and callers expecting a blank builder get stale values. Each factory, and the interface methods that delegate to them, should do what its name says.

Right now toBuilder2() just returns newBuilder(), which is DEFAULT_INSTANCE.newBuilderForType(). So it always hands back an empty builder, and its comment even says so. newBuilderForType() does the copying: it returns new Builder() for the default instance and otherwise new Builder().mergeFrom(this). The behaviours belong to the opposite methods. newBuilderForType() should give a fresh empty builder. toBuilder2() should copy this message, keeping the shortcut where the default instance skips the merge. I am moving the bodies and the comments across rather than renaming, because callers and the overrides depend on these names. One more thing follows from the swap. newBuilder() and newBuilder(prototype) go through DEFAULT_INSTANCE.newBuilderForType(), so they stay correct after it: an empty builder, or an empty builder merged with the prototype.

The four obscurely named overrides o(), p(), q() and r() currently send o and q to newBuilderForType and p and r to toBuilder2. Since the two bodies are trading places, I flip these delegations too, so each interface method keeps the behaviour its callers got before. That means o and q now go to toBuilder2, and p and r go to newBuilderForType. I need to confirm in the interfaces which slot is meant as "copy" and which as "new". Tests should check three things. toBuilder2() on a populated message keeps its fields. newBuilderForType() on a populated message is empty. Both work on the default instance.